Medication exposes several getters (getDose, getStrength, getNickname, getAlternateName, getLastUpdated) that all just return the rx number or the last refill time under misleading names. Callers read as if dose, strength or nickname data exists when it doesn't. The model should expose only what it really stores, so screens say plainly what they display.

Medication stores an rxNumber and a lastRefilledMillis, yet getDose, getStrength, getNickname and getAlternateName all return rxNumber, and getLastUpdated returns the same field as getLastRefillMillis. A doc comment admits that nothing else is stored. These aliases make callers look as though they handle real dose or nickname data. I'll delete them rather than document or rename them further, since getRxNumber and getLastRefillMillis already exist and return exactly the same values.

Every caller has to switch. UpdateMedicationActivity fills rxNumberInput from getRxNumber and reads getLastRefillMillis for the last-updated row. The null-or-zero check there stays as it is. SelectedMedicationViewHolder, OrderHistoryUtils and OrderDetailItemView move to getRxNumber, and their fallback logic stays the same. Behaviour should be unchanged, so a test only needs to confirm that the form, the selected label and the pending-assignment text still show the rx number. Any other callers of the removed getters probably still need a look, but the compiler will flag them.